When the radar view on the home screen reads the connected network's name and the system returns nothing at all, it does not fall back to the SDK's current SSID the way it does for "0x" or "<unknown ssid>". The view should show the real connected SSID whenever the system fails to report one, including this empty case.

RadarView takes connectingSsid from WifiUtils.getSsid(context). It swaps in wifiManagerHelper.getCurrentSsid() only when that value equals "0x" or "<unknown ssid>". The equals checks are written with the literal first, so a null does not throw. It just fails both checks and is kept. The view then goes on with no SSID at all, even though the WifiSdk helper could probably supply one. getSsid probably returns null when there is no connection info or the system gives no SSID. That would happen under a test environment that plays the radio, and on some devices.

The smallest fix is to treat null the same as the two placeholder strings, in the same condition, and update the comment to match. I would rather not change getSsid itself to stop returning null, because other callers may depend on it. Whether an empty string should also fall back needs a look, but I'll leave that alone for now. A test should open the home screen in a state where getSsid yields null and check that the SSID from the SDK is the one shown.